The login screen's "cannot reach the server" test builds its own throwaway ProxySelector, pointed at a port it briefly opened and then closed. Other test classes, such as the result-list tests, each carry their own copy of the same trick. That is duplicated setup, easy to get wrong, and makes new offline checks tedious to write. Every app test should be able to switch the network off and on with one shared switch, and it should come back on automatically after each test. The login test should also check that, after the network error, a verification code can be requested again.

Right now the test aRequestThatCannotReachTheServerShowsTheNetworkMessageAndTheScreenGoesOn opens a ServerSocket on port 0, notes the port, and closes it. It then installs an anonymous ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 on that port while a one-element boolean array says "down". In a finally block it puts the previous default back. The result-list test has an almost identical copy that uses port 1. Each copy has to remember to restore the selector. If one forgets, a global JVM setting leaks into later tests.

I want to move this into AppTest, the base class. Its static block will install a single ProxySelector that reads a volatile static flag, networkDown. The @After method poolsAgain will clear that flag, so a failing test cannot leave the network off for the next one. A flag plus one selector is simpler than making each test swap the default in and out. It also removes the need for try/finally around the proxy. The flag is volatile because requests run on other threads. I'm fine using a fixed port 1 instead of a freshly closed port. Nothing should listen there, and the result-list test already relied on that.

In this login test, setting the flag replaces the whole selector setup. The java.net imports, IOException, and Collections then go away, along with the throws clause. The finally block still has to restore the uncaught-exception handler, so it stays. Only the ProxySelector restore goes.

I also want the test to pin down one more behaviour. After the network-error dialog is dismissed with tv_sure, tapping btn_valid_code again while still offline must not leave the button stuck. It should still be clickable and read "获取验证码", so a failed request does not start or freeze the countdown. After that the flag is cleared and the original path runs as before. Submitting the login should give the "该手机号还未注册" toast, and no crashes should be recorded. The other test classes that move to the shared flag need the same cleanup of their imports.